The trip screens post and match event codes as bare numbers such as 99801, 2003 and 2005. Nobody can tell what these mean without tracing every sender and receiver, and it is easy to mistype one. The codes should be named so the trip-cancel event and its listeners stay in step.

In WaitSpeciaTrainControl, when the user confirms in the UpDownConfirmDialog, the code dismisses the dialog and then posts an EventMessage with code 99801 and empty payloads before calling activity.finish(). WaitSpecialTrainTripActivity posts the same literal 99801 from onBackPressed. Nothing ties these two sites together, or ties them to whoever subscribes to 99801, apart from the shared number. I am moving the trip-cancel code into EventConst as TRIP_CANCEL and using it here. The sibling activities are getting the same treatment with SocketConstant and JPushMessageCode for the 20xx codes.

Behaviour must not change. The constant has to keep the value 99801, and the order of dismiss, post and finish stays as it is. I also need to find the subscribers that switch on 99801 and point them at the constant. That stops a receiver from silently drifting away from the senders later. A simple check would assert that EventConst.TRIP_CANCEL equals 99801, and that confirming cancel still posts that code before the activity finishes.